The KDoc comments across the Robolectric test classes refer to numbered "jobs" such as "Job 7" and "Job 9". These numbers mean nothing to anyone reading the tests without an outside list. Each comment should instead describe what it covers in plain words: which page, tab or layer is tested, and where the user comes from.

In this file, the comment on weatherIconsPage begins with "Job 7:" and the one on aqiMeaningPage begins with "Job 9:". The rest of each comment already says what is checked: the Assistant tab's link and one cell per WeatherPhenomenon, or the Air-quality tab's link and that back closes the page. The trouble is only the numeric prefix. It points to a numbering that nothing in the code explains, so the reader has to guess what it means. I could leave the numbers and add names beside them, but the numbers would still go out of date. So I am replacing each prefix with a short name for the page, "The weather icons page" and "The AQI meaning page", and keeping the existing descriptions as they are.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The same wording pass covers the other test classes: MainScreenTest, StartTest, HomeTest, CityPickerTest and ConnectSdkTest. WeatherDataTest also uses "jobs" for the tabs, and I am changing that word to "tabs" so the comments stay consistent.